The one-second duplicate guard in EasyHttpManager.doHttpRequest drops any request that arrives within a second of the previous one, even when it goes to a different URL. Legitimate back-to-back calls to different endpoints are silently lost. Only genuine repeats of the same URL should be suppressed.

Right now doHttpRequest compares System.currentTimeMillis() against a single lastClick field. If the gap is 1000 ms or less, it returns without doing anything. That field is shared by every request, so a screen that fires two different calls in quick succession loses the second one. The guard is meant to stop double taps re-sending the same call, so it needs to know what was sent last. I'll keep a lastUrl next to lastClick and drop a request only when both are true: requestUrl() matches lastUrl, checked with TextUtils.equals so a null URL doesn't throw, and the existing time window still holds. Both fields get updated whenever a request goes through.

This is still a single-slot memory. A, then B, then A again inside a second all go through, which is acceptable for double-tap protection. Parameters are not compared, so the same URL with a different body is still dropped within the window; I'm leaving that as it is for now. The test helper FormSteps.pause documents the old "any screen" behaviour, so its comment needs updating. Tests should cover three things: two different URLs back to back both go out, a repeat of the same URL within a second is dropped, and the same URL after the window passes is accepted.